The sweepstakes category cannot be reached from the categories menu. The menu shows only the visible categories, so a user has no way to open the sweepstakes there. The promoted sweepstakes category should appear at the end of the menu, and tapping it should open the sweepstakes screen.

Today `refresh()` in the category list adapter assigns `getManager().getVisibleCategories()` directly. That list probably leaves out the promoted type-14 category, so that category never becomes a row. I will copy the visible list into a new `ArrayList` rather than append to the manager's own list, which I should not mutate. Then, but only when `isPublisherReady()`, I append every category in `publisher.categories` where `isPromoted()` is true. The offline fallback still tests `categories.isEmpty()`. If the visible list is empty but a promoted category exists, the offline menu will no longer take over. That case needs a look, but a publisher that is ready but has no visible categories seems unlikely.

In `FeedFlowTest`, the menu count becomes the visible size plus one, the last row is "Sweepstakes", and "RSS" is still first. `SweepstakesTestBase` should reach the sweepstakes by tapping that row instead of calling `openCategory`, so the real path is exercised. The refresh and retry tests queue a fresh post on the server. That way the swipe refresh and the step-20 retry, which waits for 21 feeds, probably still have the content they expect, and I should check why that is needed.